The rating popup's review manager is typed with an unclear name, g_2, that says nothing about its role. Readers of the rating code cannot easily tell that it holds the Play in-app review manager. It should be typed by what it is, and match the other rating classes and the activity that pass it around.

Right now RatePopup keeps its review manager as a g_2 field and takes a g_2 in its three-argument constructor. The no-argument constructor passes null for it. The object is the Play in-app review manager. ButtonClickListener and ReviewFlowListener reach through ratePopup.reviewManager to its service and handler, and those currently appear as opaque fields like t_3 and u. I am renaming the type to ReviewManager, which lives in the com.google.android.play.core.review package, throughout the project. In this file that means swapping the import, the field type and the constructor parameter type. Nothing else changes: the null default, the activity and the callback stay as they are.

This has to land together with RatingDialog, MainActivity, ButtonClickListener and ReviewFlowListener. MainActivity builds the instance and passes it in, and the listeners read the field. If any of them is left behind, the build breaks. I would rather do a real rename than add a type alias or wrapper, because an alias would leave the unclear name in place. Behaviour should not change. A build that compiles, plus a check that the review flow still launches and still skips the dialog when it is a no-op, is enough.